Podcast playback behaves backwards when the user leaves the podcast screen. With a network connection, playback stops instead of carrying on in the background. Offline, it keeps going. Playback should continue in the background when online and stop when offline, so listening is not cut off by switching apps.

In `onStop` of `MyPodcast`, after clearing `PlaybackService.activityVisible`, the code checks `!NetworkUtils.isNetworkAvailable(getApplicationContext())`. When there is no network, it stores `category` and `title` into `PlaybackService.currentCategory` and `currentTitle`. If the service is not paused and not already running, it hands playback to the service with the play action. So the background handoff only happens when the device is offline. The comment above the check describes that inverted behaviour too, which is probably how the mistake survived. Presumably the else path stops playback.

The fix is to drop the negation so the handoff runs when the network is available, and to rewrite the comment to match. I'm keeping the existing `paused`/`serviceRunning` guard as it is. I'm not adding a second network check elsewhere. A test should pin down both paths on leaving the screen while playing. When online, the service gets the category and title and keeps playing. When offline, playback stops. It should also check that a paused or already-running service is not started again.